The authenticator interactor factory still refers to the date helper as `DateUtils2` from `app.util`. The project now uses `DateUtils` for that helper, so this factory is out of step with the rest of the wiring. It probably no longer compiles, or it feeds a different helper than the one `AuthenticatorInteractor` expects. Please bring the factory in line so it supplies `DateUtils` everywhere it currently names `DateUtils2`. The order and meaning of the constructor arguments must not change, and the interactor must keep receiving its five dependencies in the same positions.

The factory holds five providers: `profileInteractorProvider`, `apiProvider`, `userManagerProvider`, `configProvider` and `storageProvider`. Its `get()` reads them in constructor order and passes the values to `newInstance`, which builds an `AuthenticatorInteractor`. The date helper type `DateUtils2` appears in the import, the `configProvider` field, the constructor signature, `create`, and the `config` parameter of `newInstance`. Since the helper is now `DateUtils`, every one of those spots has to agree with it. The `AuthenticatorInteractor` constructor probably takes `DateUtils` in its fourth position. That still needs a look, because a missed mismatch would only show up as a compile error.

I am only changing the type and keeping the field and parameter names `configProvider` and `config`. Renaming them would be tempting because the names are misleading. But `configProvider` supplies the date helper and `storageProvider` supplies the `CipherService`, and the comment in `get()` already warns readers to match providers by type rather than by name. Renaming would spread into callers of `create` and the constructor for no functional gain. I will update that comment so it names `DateUtils`, or it will point readers at a type that no longer exists. Argument order stays as it is in the constructor, `create`, `get()` and `newInstance`. That matters because a `Provider<DateUtils>` and a `Provider<CipherService>` are both generic providers, and a swap would be easy to introduce when editing.

Any code that calls `create` or the constructor with a `Provider<DateUtils2>` will need updating too, and I should search for remaining `DateUtils2` references across the project. A test should build the factory with stub providers, call `get()`, and check that the resulting interactor received the exact `DateUtils` and `CipherService` instances in the right slots.